When a date control sits inside a scroll list and its value changes, the ON_CHANGED script receives the wrong value: the atom's own value rather than the value of the row that was edited. Scripts reacting to per-row date changes therefore see stale or mismatched data. Each handler should get the changed row's value.

Right now DateAtom fires script action 98 (ON_CHANGED) with getValue() as its only argument, both for executeScriptAction and for executeScriptAfterAction. Inside a scroll atom the real per-row value lives in the scroll atom's data for a given row and variable, so getValue() on the shared atom probably does not reflect the row the user just edited. In this method I already have scrAtom and nRow, so I can read scrAtom.getValue(nRow, getVarName()) when scrAtom is non-null and fall back to getValue() otherwise. I compute it once and pass the same string to both calls so they stay consistent.

For this to be right, the row index must be correct. In DateofAtom's doValueChagnge, the ExtensionScrollAtom path computes nRowPos from the view position but never stores it in m_nRowIndex, so I set m_nRowIndex there too. I still need to check how that index reaches nRow in DateAtom. A test should edit a date in a non-first row of an extension scroll list and assert that the ON_CHANGED argument equals that row's value. It should also check that a date outside any scroll atom still passes getValue().